ValueDispatcher, like its sibling callback classes in app.recipe, refers to its function and unit types through unclear short-prefixed names such as y3.Function0, y3.Function1 and l3.Unit. These should be the standard Kotlin types, so the class is readable and matches the rest of the package.

Today ValueDispatcher implements y3.Function0 and holds a y3.Function1 callback. In every kind, invoke passes recipe unchanged to callback and returns l3.Unit.INSTANCE. The behaviour is fine. The trouble is that these names are unclear prefixed aliases for what are clearly Kotlin's Function0, Function1 and Unit. The neighbouring classes in the package, such as HistoryBuilder, FlagUpdater and PermissionResultLambda, are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit at the same time, so this class should follow the same pattern.

I will import the kotlin types and use the simple names everywhere: the implements clause, the callback field, the constructor parameter and both return statements. Nothing about dispatch changes. Both case 0 and default still call callback once with recipe and return Unit.INSTANCE. Anyone constructing ValueDispatcher will probably need a look to confirm they pass a kotlin Function1. A test should check that one invoke calls the callback exactly once with the same recipe instance and returns Unit.INSTANCE, for kind 0 and for another kind.